The Moshi JSON adapters for the phone analysis DTOs, such as PhoneAnalyzeResponseDtoJsonAdapter, do their null checks through a project-local checks.NullChecks helper. That helper takes the name first and the value second, and other adapters call it under different method names. We want every generated-style adapter to rely on the standard Kotlin runtime null-check intrinsics. The goal is one convention, with the same exception types and messages Kotlin code would produce, and no private helper that has to be kept in step. Behaviour on valid input must not change.

Right now PhoneAnalyzeResponseDtoJsonAdapter imports checks.NullChecks and calls it in several places. It calls checkNotNullParameter for the moshi, writer and reader parameters. It calls checkNotNullExpressionValue for the JsonReader.Options built from "id", "reports", "comparison_summary", "quota_remaining" and "created_at", for each adapter obtained from moshi.adapter, for the cached default constructor, and for the newInstance result. Every one of these calls passes the description string first and the object second. The sibling adapters for PhoneQuotaDto and PhoneReportItemDto do the same. StreamerParagraphDtoJsonAdapter goes through the same helper but calls checkParameter and checkValue instead, so even our private helper is used under two sets of names.

The root need is consistency with the Kotlin runtime. The DTOs are probably Kotlin classes: each adapter fetches a constructor that takes an int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. The Kotlin standard library is therefore already on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). Using those gets us the exact exception types and messages that Kotlin-compiled code throws. It also lets us drop a helper whose argument order is reversed and easy to misuse.

I could instead rename the NullChecks methods so they are consistent. That would still leave us maintaining a clone of something the runtime already provides. I could also delete the checks outright, since Moshi rarely hands us null here. But the parameter checks give callers a clear failure when Java code passes null, so I keep the checks and change only where they come from.

The mechanical risk is the argument order. Every call has to become value first and name second. If I forget to swap one, it does not compile, because the second parameter accepts only a String and none of these values is a String. I'll go call by call: one in the constructor for moshi, then options, then the int, list and string adapter lookups, then the writer check in toJson, the reader check in fromJson, the constructor "also(...)" check and the "newInstance(...)" check. The message strings themselves stay exactly as they are. The explicit NullPointerException for a null value_ in toJson is untouched. So is the catch that routes Throwable through sneakyThrow, which means an exception raised by an intrinsic inside fromJson still propagates unchanged.

The same swap has to happen in PhoneQuotaDtoJsonAdapter, PhoneReportItemDtoJsonAdapter and StreamerParagraphDtoJsonAdapter. In the streamer adapter the old checkParameter and checkValue names map to checkNotNullParameter and checkNotNullExpressionValue. After that I should search the project for any remaining imports of checks.NullChecks. Once nothing references it, the helper class can probably be deleted. The build should be checked to confirm the Kotlin stdlib is a declared dependency of this module and not just a transitive one.

For tests, I want round trips through each adapter to produce the same objects as before, including the cases where fields are missing so the default-constructor mask path runs. I also want to pin the failure behaviour. Passing a null reader to fromJson, a null writer to toJson, or a null Moshi to an adapter constructor should throw what Intrinsics throws, and the message should name the parameter ("reader", "writer", "moshi"). The compiler, not that last check, is what catches a forgotten argument swap.